The download listener code still reads the resource configuration by calling a getter method on WalrusResourceManager. That manager now exposes its configuration as a Kotlin property, so these call sites need to use the property access form to stay consistent with it and keep compiling.

When a download result is built, this listener asks DownloadQueue for a WalrusResourceResult. It then fills in paths from the cache path of WalrusResourceManager's config. A WalrusNormalResult gets a file or unzip path. A WalrusImageRequest gets filePath. Everything else gets localPath, and then filePath through WalrusResourceUtil.findFilePath. All three branches reach the config by calling getConfig(). The manager exposes config as a property, so I switch every access to WalrusResourceManager.config. This is idiomatic Kotlin. If the explicit getter is gone, it is also required.

The branch logic and the path calls stay the same. Only the form of the access changes. The config is already held in a local before the branches, but only the first branch uses it. I could have the other two branches use that local too, but I keep this change to the minimal rename. Other callers of getConfig() elsewhere probably need a look too. A test should confirm that each result type still gets the same cache-derived paths.